The markup-or-discount dialog in the document editor cannot be built properly. It needs a percent/currency toggle, which button is selected, and an amount field with a label and text. The document view model exposes the selected-document state only as a generic dialog type, so none of these fields can be read. The view model also no longer matches its collaborators. The user session now exposes the user as the current user, the document callbacks are a class rather than an interface, and the presenter reports a broader kind of view data. The editor should compile again and show the dialog correctly.

Right now `selectedDocumentEvent` is declared as `LiveData<DialogViewData?>`. The dialog that shows it needs the title's buttons, `selectedButtonIndex`, and the `textFieldViewData` label and text. I could keep the generic type and cast inside the dialog, but that pushes a type check into the UI and fails silently. I'd rather the view model publish the specific `MarkupOrDiscountDialog?` from `app.markup`, so the dialog reads `selectedDocumentEvent.value` directly. A null value still means no dialog is open. I'm leaving `elementViewDataEvent` as `DialogViewData?` because nothing here needs more from it.

The rest is keeping the view model in step with its collaborators. The session manager now exposes `currentUser` instead of `user`. That affects two places: the `init` block that builds the presenter options, and the `addFiles` call in the upload path. The comment there says the user key is read when the upload finishes, so that path must keep reading from the session at that moment rather than caching a key at construction. `DocumentViewCallbacks` is now a class, so the object expression passed to `presenter.subscribe` needs a constructor call. Its overrides, such as the application-context toast in `onTitleChanged`, stay as they are.

`presenter.observeViewData` probably hands back a more general view-data type now. I'll safe-cast to `DocumentEditViewData` and only then call `onViewDataChanged`. The edge case is that any other type is dropped silently, which is acceptable only if this presenter never emits one; that still needs a look. Tests should check three things. The markup dialog data should appear on `selectedDocumentEvent` when the document opens it and become null when the selection clears. An upload should use the current user's key at the time it runs. View data of an unexpected type should leave `viewDataEvent` unchanged.